Report viewers can see which configuration (for example a stream) a query's results come from only as a URL, and the UI has nothing it can ask to turn that URL into a readable name. Under each query, we need a way to ask for the title of a configuration at that query's data source, given the configuration's URL as a request parameter. That way the results view can show a human-readable configuration name instead of a raw URL.

The factory that resolves result-related paths under /query/<n>/ currently knows the view, dataservice, xsd, cognosxml, sparqlresults, export and widget sub-paths. For anything else it returns null, so there is no route for looking up a configuration's title. The lookup has to run against the query's own data source, because configurations live there. The query-scoped subtree is therefore the natural home, and a global endpoint would not work.

I am adding a "configurationName" branch next to the WIDGET check. It builds a ConfigurationNameService from the query and request.getParameter("Config_URL"). The service class sits with the other data restservices. Unlike the other sub-paths, I am using a string literal here rather than a constant, marked non-NLS. Passing the parameter in at construction keeps the service independent of the servlet request, just as the other services only take the query. If Config_URL is missing, getParameter yields null, so the service must cope with a null URL. Probably it should answer with an error or an empty name, and that needs a look when I write it. I am also extending the class Javadoc so the list of query paths names the new one.

For testing, the jobs test fixture now indexes a resource typed as an oslc config Stream titled "Main stream", and it waits until that title is searchable. A test should request /query/<n>/configurationName with Config_URL set to that stream's URL and expect "Main stream" in the answer. It should also cover an unknown URL and a missing parameter.